The Java listeners on the file details screen declare their binding-delegate arrays with a project-specific `reflect.HomeFragmentProperty` type. That type does not match the array the activity actually exposes. The details screen should compile and keep working against the real Kotlin property type.

The state consumer for file details reads `FileDetailsActivity.bindingDelegates` into a local typed as `HomeFragmentProperty[]`, which it imports from `reflect`. The read does nothing for the logic. It probably just mirrors how the class was first written. The activity is the real owner of that field, and it should expose it as an array of `KProperty` holding its `binding` delegate. The Java side therefore has to declare the same element type, or the assignment fails to compile.

I am switching the import to `kotlin.reflect.KProperty` and retyping the local. I am not deleting the unused read, so the behaviour stays as it is. The same retyping is needed in `CollapseBottomSheetRunnable`, and it is the same story in the channel details click listener for `ChannelSingleDetailsActivity.viewBindingDelegates`. The activity also has to make `binding` non-internal and declare the companion `@JvmField` array. A test, or at least a build, should check that these Java classes compile. It should also check that the permission-driven UI still works: the description visibility toggles and `commentEnabled`.